The progress-tab content lambda drives Compose entirely through short, unexplained names: the composer is cast to types like X0.q_2 and X0.v_2, state holders are typed X0.i0_2, and the composer calls are single letters such as g, e, a0, j0, r, d0, n0, S and V. Nobody can tell what the code does without guessing, and the neighbouring composables share the same problem. I want this file, and the related list and menu content, written against the real Compose runtime API so the recomposition, skipping and group logic reads plainly. Behaviour must stay exactly the same.

Today ProgressContentLambda is one Function4 that picks a body by kind. Kind 0 renders a calendar page inside a layout node. Kind 1 looks up a day for a page and composes it only if one exists. The remaining kind renders a list item inside a replace group. All three take the composer as X0.q_2, and the page and item bodies cast it to X0.v_2 and call members whose meaning is only hinted at by comments. The constructor and the item body type their state holders as X0.i0_2 and read them with getValue(). The logic works, but it is unclear, and the comments are doing the job the names should do.

The fix is to type everything against androidx.compose.runtime. The composer parameter becomes Composer and the state holders become MutableState. Each short call then maps to what the surrounding code already shows it does. g and e become changed. a0 becomes shouldExecute. j0 paired with r(false) becomes startReplaceGroup and endReplaceGroup. n0 paired with r(true) becomes startReusableNode and endNode. d0 becomes skipToGroupEnd. S becomes inserting, and l and x0 become createNode and useNode. T becomes compositeKeyHashCode, m() becomes currentCompositionLocalMap, and V() becomes rememberedValue(). The dirty-bit arithmetic, the 0x93 mask and the 146 comparison stay exactly as they are. Only the calls that feed them change.

One trap is argument order. a0 takes the low dirty bit first and the "inputs changed" boolean second. shouldExecute takes the boolean first and the bit second, so both sites need their arguments swapped, not just renamed. The r(true) versus r(false) split also matters. In the page body it closes a node, and in the item body it closes a replace group, so each r call has to become the end call that matches its opener. Mapping both to one method would break group structure.

I could introduce local aliases or wrapper extension functions that keep the short names and forward to the real ones. That would leave two vocabularies in play, though, and the point is that readers see the runtime API directly. Casting composer to Composer twice is now redundant. I keep the composerImpl local anyway so the body stays familiar, and I can tidy it later. Several calls still take helpers whose names remain unclear, such as X0.j_2.t, Kk.f_2.r, n1.a_2.c and the u0.c_2 scope type. I leave those alone because their contracts are not settled enough to rename confidently. The comments that mention a0, n0, r(true) and S should also be reworded to the new names so they don't mislead, and I still need to check them.

This can't be done in isolation. The same X0 types appear in DropDownMenus.DropdownMenuContent, in SlotContentLambda's constructors and its comment-thread body, and in ProgressItemContent's fields and invoke signature. Callers constructing ProgressContentLambda pass state holders that must now be typed as MutableState, so every construction site needs a look. DropdownMenuContent also uses startRestartGroup, and changed overloads for Long and Float, plus changedInstance for the content lambda. Those must line up with the probes they replace, namely f, d and i.

For verification, the project has to compile with the new signatures first. After that, a test should show that behaviour is unchanged. A list item should skip when scope and index are reported as unchanged, and recompose when either changes. Kind 1 should compose nothing for a page with no day. The item body should still hide when the config state is null or has no value. Balanced group starts and ends should hold under recomposition, with no group-structure exceptions when pages or items are added and removed.